The volume system event generator is full of explicit casts to NIVolume and to NIVolumeGroupVolumeList on values that already have those types. They clutter the event-building code and make the perfomance-group, resource-group, type, state, create/delete and ownership checks harder to read. The compiler and IDE flag them as unnecessary, which buries warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings clear. How events are generated and which volumes count as locally owned must not change at all.

The generator builds system events from volume created, deleted and changed events. Throughout it, it pulls the old and new resource from an NIVolumeChangedEvent, or the resource ID from an NIVolumeCreatedEvent or NIVolumeDeletedEvent, and casts the result to NIVolume before calling getPerformanceGroup, getResourceGroup, getMTM, getDataType and similar methods. The volume group membership code also casts oldVolumes and newVolumes to NIVolumeGroupVolumeList before calling getVolumesInVolumeGroup.

These casts appear to do nothing. The config-state method already calls ce.getOldResource().getConfigState() with no cast and compiles, so getOldResource on NIVolumeChangedEvent must already return NIVolume, or a type that has the NIVolume methods. The other accessors are probably typed the same way, and oldVolumes and newVolumes are probably already declared as NIVolumeGroupVolumeList. Before I take the casts out I still need to check each accessor's declared return type. If any of them is wider than I think, the compiler will reject the call once the cast is gone, so the build itself will catch a wrong guess.

I will drop only the casts that are provably redundant. That covers the performance-group, resource-group, type-change and state-change generators, generateVolumeCreatedEvent, generateVolumDeletedEvent, ownResourceLocally, and the two getVolumesInVolumeGroup calls. Other casts stay, because they still narrow a wider type. Those are the downcasts to the specific event classes after instanceof checks, such as the one in ownResourceLocally, the cast of vol.getID() to NIVolumeID, and the cast of the toArray result to NIVolumeID[]. The raw Vector stays as well. Making it generic would touch the list class's signature, and that is a larger change than this cleanup needs. I am also not renaming generateVolumDeletedEvent or touching the control flow, including the comment about running the CKD serial-map cleanup before the alias check.

Behaviour is unchanged because a cast to a value's own static type compiles to no runtime check. A null resource still reaches the same dereference or null check. For example, ownResourceLocally still assigns null and falls through to return true. No new ClassCastException can appear and none can disappear, since the casts could never fail. The places that compare oldPerfID, oldGrpID and oldDataType with equals keep exactly the same receivers. The created-event path still reads the full NIVolume out of getResourceID, as its comment says.

No other file needs to change, as long as the accessor signatures already match. If review turns up an accessor that still returns a wider type, the right move is to keep that cast rather than widen the scope here.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Existing tests for the generator should pass without modification. If coverage is thin, the tests worth having would pin down the following: a changed event with differing performance groups still produces an event, and identical ones return null. A created volume outside the default resource group still produces its event. An alias volume on creation still returns null. A volume whose LSS is not locally owned still makes ownResourceLocally return false.